When a teacher picks a class from the class list, the shelf or paper list does not show up in the main body. Also, books opened from the shelf don't know which class is current, so their group chat and homework panel can't find it. Selecting a class should show that class's shelf or papers and make it the current class for books opened afterwards.

Right now showClassBooks sets classSelected, gives bookShelf the class id, attaches the path menu to titleBar and sets currentUi. showClassPapers does the same for paperList. Neither one gives the body a view to show. Attaching only sets the delegate, so the pager keeps whatever it had before. The controller interface is gaining a getViews() hook, and DeskBodyFragment will use it: when getViews() returns a list, it puts the views after the left spacer and moves to page 1. So before attaching, each method should clear titleBar's view list and add the freshly created view, bookShelf.createView(false) or paperList.createView(false). StuCourseListMenuUi.showBookShelf needs the same two steps. The base class returns null, which leaves other menus as they are.

For the current class, LoginTask will store the student's class under "current.grade.class" and "current.grade.clsname". When a teacher picks a class, showClassBooks should write the same keys through PrefUtils with the class id and name. Papers already get the class id through setClassId, so I am leaving that path's prefs alone. A test should open the teacher's shelf for a chosen class and check two things: the shelf grid shows up in the body, and the prefs hold that class.